LoadSounds carries comments that only restate standard AsyncTask behaviour, or that describe incidental facts such as the result always being true. They clutter the class and go stale as soon as the code moves. Strip them out without changing how sounds load.

Right now doInBackground has a javadoc saying only the first SoundParams is used and that calling it with no arguments throws ArrayIndexOutOfBoundsException. There is also an inline note that the field exists so onPostExecute can reach the same object. The soundParams and sounds fields are documented as null until the task runs. onPostExecute is documented as running on the UI thread with a value that is always true. All of this is either AsyncTask's own contract or a snapshot of what doInBackground happens to return today. If that method ever returns false, the "always true" claim becomes wrong and nothing flags it. LoadMusic has the same kind of "result is always true" remark, and it goes in the same sweep.

I'm only deleting these comments. Any change to how the empty-argument case or the return value behaves would be a separate piece of work. I'm keeping the note that entries are appended and the trailing index comments depend on list order, because that is a real constraint on sounds that callers rely on. No test is needed beyond the build passing: the executable statements in doInBackground and onPostExecute stay exactly as they are.